Several Compose layout bodies in this class declare the composition-locals value as `LocalsMap` when they read `currentCompositionLocalMap()` before starting a layout node. That name is not the real Compose runtime type. It keeps this file tied to a placeholder instead of the public API, and sibling renderers are moving off it at the same time. I want every one of those local declarations to use the real Compose runtime type, with nothing else in the file changing, so that the code reads and type-checks against the actual androidx API.

In this class each screen branch builds a layout node the same way. It reads `composer.compositeKeyHash` and hashes it, takes `composer.currentCompositionLocalMap()`, materializes the modifier, and then calls `startReusableNode`, where a node is created only while `composer.inserting`. The locals value is stored in a variable typed `LocalsMap`. This pattern appears four times: the column in one screen, the centered box, the overlay box drawn with the background color, and the row that holds the cancel button. `LocalsMap` is not the androidx name. The Compose runtime's public type for this value is `androidx.compose.runtime.CompositionLocalMap`. So the declarations point at a name that does not match the library this code is built against.

The fix I want is the smallest one. I'll import `CompositionLocalMap` and change the declared type at all four sites. The method called, the order of the reads, and how `locals` is used afterwards all stay as they are. Another option would be to keep `LocalsMap` as an alias or wrapper, but that would only keep the unclear name alive. The neighbouring renderers are being moved to the real types at the same time, with `Alignment.Vertical` and `ComposeUiNode.Companion.getConstructor()` appearing there, so using the runtime type directly here keeps things consistent.

This file only needs the type swap. Its node creation sites don't use the odd node-factory reference that the other files are replacing, though I should check the remaining branches for any other placeholder types before I call it done. After the change, any other `LocalsMap` references elsewhere in the project still need a look. If nothing else uses `LocalsMap`, it can probably be dropped. The setter that later receives `locals` must accept `CompositionLocalMap`. It probably does, since the runtime API returns exactly that, but I'll confirm that it compiles.

A test doesn't need new behavior to check, because the runtime values are identical. What it should pin down is that the class compiles against the real Compose runtime, and that each affected screen still composes: a column, a centered box, an overlay box and the end-aligned row appear on first composition and are reused on recomposition. A simple compose UI test that switches `caseIndex` across the screens covers the reuse path and confirms the locals still reach the node.